Fragments navigate through a mix of helpers: some take a custom NavigationDestination wrapper, others pass NavDirections to a generic navigateTo, and a few call NavigationUtils or NavControllerExtensions. The trackers screen should take the standard NavDirections its view model emits and navigate through one consistent, clearly named action-based extension.

Right now TrackersFragment observes viewModel.navigationEvents() and hands each value to a private navigate that is typed as the project's NavigationDestination and calls findNavController().navigateTo. That type ties the screen to a wrapper that the other fragments are also moving away from. Switching the parameter to androidx NavDirections and calling navigateToAction lines this screen up with WelcomeFragment, WelcomeWizardFragment, OpapPlayRewardsFragment and the rest, which are getting the same treatment. The name navigateToAction also separates action-based navigation from the id-based helpers such as navigateToDestination and navigateToIdSafely. I am not keeping a NavigationDestination overload, because two parallel paths would defeat the point.

The observer lambda itself stays as it is, but the values it delivers have to be NavDirections now. So the trackers view model's navigation event type probably needs to change too, and that still needs a look. The imports swap NavigationDestination and navigateTo for NavDirections and navigateToAction. A test should check that a NavDirections emitted by the view model ends up as a navigate call with that action on the controller.